TheRarBg's list pages give each torrent's category only as text in a column, and the app has no way to turn that text into one of its own categories. TheRarBg results should carry a category so that category filtering and display work for them. Names that don't match any app category should fall back to Other, not be dropped.

Today this file only parses TheRarBg's detail page. It takes the magnet link, the .torrent link and the heading or page title as the name, and it returns null when there is no magnet. Nothing maps the site's category text onto the app's Category enum. The list parser needs a small helper for that. I'll match case-insensitively with Locale.ROOT, so locale-specific lowercasing can't break the comparison. First I test whether the name starts with any enum constant's name, which covers names like "Movies" or "Games". Then I map the site's own wording: "tv" or "show" goes to Series, "xxx" or "adult" goes to Porn, and "software" or "app" goes to Apps. Anything else becomes Other.

I'm using prefix matching instead of exact equality because the column probably holds subtypes such as "Movies/HD". One edge case is that the first loop also walks over All and Other, so a name beginning with "all" would map to All. That probably needs a look at the real site names. The list parse still has to call this helper. A test should pin a few names: "TV" gives Series, "XXX" gives Porn, a movies-style name gives its matching category, and an unknown name gives Other.